When the biz router service at "/service/app/biz" is unavailable, TCarPickMapPresenter falls back to posting CityInfoChangedEvent through the in-house EventDispatcher. Subscribers across the app are moving to greenrobot EventBus, so the fallback city-change notification should reach them on that bus.

Right now, when a city change comes in and RouterAvailabilityChecker reports "/service/app/biz" as available, the presenter calls onCityChanged(cityInfo) on the RouterView. Otherwise it posts a new CityInfoChangedEvent via EventDispatcher.getInstance(). Other code paired with this path is moving to EventBus.getDefault(): MainActivity's register and unregister, PayTypeAdActivity, and the BizJumpParams fallbacks in the ucar and tcar presenters. Once subscribers register on EventBus, an event posted on the old dispatcher probably reaches nobody. That makes the city change in this fallback branch get lost.

I'll import de.greenrobot.event.EventBus and post the same CityInfoChangedEvent on the default bus. The router branch and the event payload stay as they are. I'm switching the post call rather than bridging the two buses, so every producer and consumer sits on one bus. I still need to check who subscribes to CityInfoChangedEvent and whether their handler method names fit greenrobot's onEvent conventions. A test should force the router to be unavailable and confirm that a subscriber registered on EventBus.getDefault() receives CityInfoChangedEvent.